ThemeController no longer builds against the reworked AppSettings, which now exposes the app theme through explicit getter and setter methods instead of a property. Theme reading and saving should work through the new accessors and behave exactly as before.

Right now currentTheme reads appPreferences.appTheme, falls back to defaultTheme when it is null, and then resolves SYSTEM to LIGHT below Q while leaving the stored value as SYSTEM. setTheme assigns appPreferences.appTheme and applies theme.nightModeFlag through AppCompatDelegate. AppSettings has moved to method-style accessors. LocaleManager is being moved to getLanguage() and setLanguage(...) for the same reason. So the theme call sites have to switch too. The theme getter I need to call is getAppTheme2(), an unclear name, and the setter is setAppTheme(theme).

I keep the change to swapping the accessors only. The elvis fallback stays, which assumes getAppTheme2() can still return null. The SYSTEM check and the unchecked save in setTheme stay exactly as they are. Tests should pin down that a null preference yields defaultTheme, that SYSTEM resolves to LIGHT below Q without rewriting the stored value, and that setTheme stores the given theme and applies its night mode flag.